The key handling and movement logic in GameManager is written almost entirely in bare numbers. Canvas game actions are matched as 1, 6, 8 and so on. Queued actions are compared against 1 to 7. Facing directions are 0 to 3. Only comments explain what each number means, and two different numbering schemes share the same small integers. This makes the input and walking code hard to read and easy to break when edited. I want every one of these spots to read by meaning, with gameplay left exactly as it is.

Right now keyPressed switches on the raw result of getGameAction. In the pause menu it matches 1, 6 and 8. In play it matches 1, 2, 5, 6, 8, 9, 10 and 11. Each of those except 11 then writes a different small integer into the 32-slot gameAction ring buffer. UP queues 1, LEFT 3, RIGHT 4, DOWN 2, FIRE 5, GAME_A 6 and GAME_B 7. The consumers in the story screen, the walking code, the inventory grid and the ticks screen compare gameAction entries against those same integers. The walking code also compares direction against 0 to 3, and the compass drawing switches on compassDirec with the same values. A comment above the switch is the only record of the translation.

The problem is that two numbering spaces overlap. A 6 in keyPressed means Canvas.DOWN, but a 6 in the walking code means a left sidestep. Someone reading case 6 next to gameAction[...] == 6 can easily think they are the same thing. The mapping comment can also drift out of date.

I'll match the Canvas side against Canvas.UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, GAME_B and GAME_C. The queued codes become GM_UP, GM_DOWN, GM_LEFT, GM_RIGHT, GM_FIRE, GM_LSIDE and GM_RSIDE, and the facings become NORTH, EAST, SOUTH and WEST. I prefer GM_-prefixed names to reusing the Canvas constants inside the queue. The queue holds its own compact codes, 1 to 7, that the consumers depend on. Keeping the GM_ prefix also matches GM_PLAY and GM_MENU, which the class already uses. I need to check whether these GM_ and direction constants already exist in the class and add them if not. They must be static final ints with the current values: GM_UP 1, GM_DOWN 2, GM_LEFT 3, GM_RIGHT 4, GM_FIRE 5, GM_LSIDE 6, GM_RSIDE 7, and NORTH 0 through WEST 3. That way nothing saved or computed elsewhere changes meaning. The direction ones have to be compile-time constants because they appear as switch case labels. The Canvas ones already qualify.

Some care points follow. The turn logic does --direction with a < 0 check and ++direction with a > 3 check. Once those become WEST and NORTH, the arithmetic only stays correct if the constants stay in clockwise order and contiguous from 0. The comment there can keep saying it wraps within 0..3. The compass switch keeps its shift values of 4, 16, 28 and 40 and its letter strings. Only the case labels get names. The inventory comments about slot numbers are about slot indices, not actions, so those numbers stay. The long mapping comment before the play switch becomes redundant, so I'll cut it down to the GAME_C note. The walking comment will be reworded to use direction names instead of 0..3.

Other places in the project may also read direction, compassDirec or gameAction with literals. Probably the compass update and the save and load code do. I should search for them so the class ends up consistent, but I won't change any stored values.

A test should pin down that behaviour is unchanged. Each Canvas game action should enqueue the same code as before, and GAME_C should still cycle play, inventory and map. Forward, back and both sidesteps should move by the same offsets for every facing. LEFT from NORTH should wrap to WEST, and RIGHT from WEST should wrap to NORTH. The compass should still show N, E, S and W with the same shifts. The pause menu should still move and fire on UP, DOWN and FIRE.